The share-image code in the splash screen is cluttered: it closes the output stream by hand and builds the Play Store link in a one-use, constant-style local. Tidy this, matching cleanups in other activities, without changing the saved image or the shared text.

Right now the share routine compresses the bitmap to PNG, flushes, and then calls close on the stream itself, with any exception rethrown as a RuntimeException. The stream is probably opened in a try-with-resources header, the same way the sticker-saving code in the video player is, so the manual close just closes it a second time. I still need to check how it is declared before dropping that call. If it turns out to be a plain local, removing close would leak the file handle, and I would move it into the resource header instead. The flush stays, so the PNG is fully written before the intent is built.

The Play Store link sits in an upper-case local named APP_DESC. That name reads like a constant, but the value is built once and used once, so I can pass the expression straight to putExtra under EXTRA_TEXT. The text is the same: the store URL plus getPackageName(). The FileProvider and version-check branch below stays as it is.

A test should pin that EXTRA_TEXT still equals that URL. It should also check that the shared file decodes as a complete PNG, so the stream handling still writes and releases the file correctly.